On the watchlist screen, tapping a row's heart removes it. If the user taps the row again before that removal finishes, the detail page opens for a stock that is already on its way out. A tap on a row whose removal is still pending should do nothing.

WatchlistAdapter's ViewHolder onClick handles both the heart and the row body. For the row body it bumps the session's ad counter and probably launches the detail activity using the holder's position. Once the heart tap starts a removal, the holder has no adapter position until the update settles, but nothing currently checks for that, so a second tap still goes through. The simplest fix is an early return at the top of onClick when getAdapterPosition() is RecyclerView.NO_POSITION. That also drops a repeated heart tap during the same window. I prefer this over disabling views or tracking pending removals myself, because RecyclerView already reports the state I need.

The test in WatchlistTest clicks the heart, checks the "STI Index Removed from your watchlist" toast, and then clicks the same row right away. It asserts that no activity was started, with assertNull on getNextStartedActivity. After that it waits for the count to reach 1 and checks that Z74.SI is left.